The browser screen has moved to a new package and now shows loading progress with a Material linear progress indicator instead of the old custom progress widget. The editor's chrome client still expects the old fragment and the old widget type, so it breaks. It needs to keep driving the page progress bar and the screen title for both the editor WebView and the browser. The title rules must stay the same: an empty title falls back to the app_browser string, and nothing is set while the screen is not ready.

EditorChromeClient serves two owners, chosen by kind. In onProgressChanged it casts owner to AEWebView for kind 0 and to BrowserFragment otherwise. It reads that owner's progressBar field as a ProgressListener and calls setProgress only when the field is non-null. In onReceivedTitle only kind 1 acts: it checks isReady, swaps an empty title for R.string.app_browser, and calls host.setTitle. The new BrowserFragment lives in unnamed and declares progressBar as a LinearProgressIndicator, so the old import and local type no longer fit. AEWebView's progressBar must have that same type for the kind 0 branch to compile, and I still need to confirm it does.

For the title, I would rather not keep reaching into the fragment's readiness check and its host from here. I'll call a setPageTitle method on the fragment, which keeps the ready check, the empty-title fallback and the host handling in one place next to the fragment's state. That method has to keep both rules: it does nothing when the fragment is not ready, and it uses app_browser for an empty or null title. Other kinds still fall through to super.onReceivedTitle. Afterwards, the TextUtils and R imports here may be unused and need a look. Any other users of ProgressListener or the old app.fragments.BrowserFragment also need updating. A test should pin down three things: a null progress bar is tolerated, an empty title yields app_browser, and a not-ready fragment leaves the title untouched.